HistoQuery4.getData, like several sibling report getData methods, swallows JSON syntax, IO and parse errors. It prints them and returns whatever rows were built so far. Callers cannot tell that data is incomplete. These errors should reach the caller, the same way non-200 responses already do.

Right now the catch in getData takes JsonSyntaxException, IOException, the http ParseException and java.text.ParseException. It prints the message to System.err and falls through to return result. A truncated HistoQuery4Table therefore looks like a full one, even though a non-200 response already escapes as a plain Exception. The fix is to keep the print and rethrow the same exception, so logging stays as it is. I prefer this to wrapping the error in a new type or dropping the catch. A bare rethrow keeps the original type, and the signature already declares IOException and Exception. The javadoc that promises partial rows has to be reworded.

The same pattern appears in the other report classes, so each of their catch blocks and comments needs the same rethrow. That includes HT_SIN_REP_006's three separate catches. Code after a catch, such as totals, type assignment or the outbound campaign call in RT_MON_REP_003, will no longer run after a failure, and the comments describing that should go. A test should make the HTTP helper return malformed JSON and check that getData throws JsonSyntaxException rather than returning a table.